The widget utilities, and the network and view code near them, use several helper classes that do the same job under different names: two or three failure wrappers for caught exceptions, separate list and array helpers, separate text-reading helpers and an equality helper. This makes the code harder to follow, and a result wrapped by one helper but checked against another would slip through silently. We want one shared helper for each job used across these files, with no change in behaviour: bad JSON still gives an empty object, and a failed connection still gives null.

Today WidgetUtils wraps caught throwables in ResultFailure. The JSON parse sets result to a ResultFailure on error, and then an instanceof check swaps it for an empty JSONObject before the cast. The connection opener works the same way and maps a failure to null. Meanwhile NetApi does the same thing with FailedResult. WIDGET_CLASSES is built through ArraysKt.asList, the reader contents come from ReaderUtils.readText, and the free-device count compares kind and state "free" through Intrinsics.areEqual. NetApi already reads files with FileIo.readText and builds lists with ListUtilsKt.toList, so the shared homes partly exist already.

I am settling on FailureResult, Objects2.areEqual, ArrayUtilsKt.asList, FileIo.readText and ListUtilsKt for the list, join and size helpers. I am not adding yet another set of names. The risk with failure wrappers is a mismatch. If the catch block builds one type and the instanceof test checks for another, the wrapper reaches the cast to JSONObject or HttpURLConnection and throws instead of falling back. So in each method the construction and the check must switch together, both here and in NetApi's two log loaders. The other call sites also need switching: JoinedKey, LocaleItem, ViewRefreshTask, TaggedFunction, and NetApi's IntSteps-to-IndexRange change. I still need to search the project for any remaining uses of the old names before I drop them.

Tests should check these points. Malformed JSON gives an empty JSONObject. A connection that throws gives null. The free-device count still counts only entries whose kind matches and whose state is "free". WIDGET_CLASSES keeps the same classes in the same order, because refreshAllWidgets instantiates and casts each one.